The PDF split flow reads the source file and writes the chosen page range through the project's own ExifPdfReader and ExifPdfWrapper. The merge screens already use, or are moving to, the OpenPDF (com.lowagie) reader and copy classes. Split should use the same library, so that every PDF path in the app reads and writes documents the same way and the in-house wrappers can be dropped. The output should stay the same: a file containing only the selected pages.

Right now splitPdfFiles builds an ExifPdfReader from PdfHelper.lastSource. It turns a PatternSyntaxException into an IOException and logs and rethrows anything else. It then wraps the reader with ExifPdfWrapper over a FileOutputStream, calls selectPages with documentUprResponse.pageRange, and finishes with writeDocument. The merge tasks are switching to Document from com.lowagie.text and PdfCopy and PdfReader from com.lowagie.text.pdf, so split is the one place still on the old wrapper pair. I want to use OpenPDF's PdfReader with the same two arguments, path and null password, and PdfStamper in place of the wrapper. PdfStamper writes its output when it is closed, so writeDocument becomes close(). I am choosing PdfStamper over PdfCopy, the class the merge code suggests, because split keeps a single source and only narrows its pages. Stamping the reader before selectPages, where the wrapper is built now, keeps the current flow intact.

The ordering still matters. selectPages has to run on the reader before the stamper is closed, or the output keeps every page. The comment about doing it before writing still holds and only needs its wording adjusted. The exception handling around the constructor stays as it is. I should still check whether OpenPDF's PdfReader can throw PatternSyntaxException at all, and whether its selectPages accepts the range string format that pageRange produces. A test should split a multi-page PDF with a range and confirm the output page count and which pages it contains, and confirm a malformed source still reaches onFailure as an IOException.